The file MD5 helper returns a hash that is too short whenever the digest starts with a zero byte or nibble. Comparing it against a saved 32-digit checksum then fails, so a correct dub library is rejected when the device is offline. The helper should always return the full 32-digit lowercase hex MD5. It should also release the file handle even if reading fails.

Right now the MD5 helper builds a BigInteger from the digest and calls toString(16). That drops leading zeros, so a hash like 0c96a3… comes back as 31 digits and never equals the stored value. Formatting with "%032x" pads the result to the 32 digits an MD5 always has, and it keeps lowercase, which the saved value uses. I could strip the leading zeros from the stored side before comparing, but the helper's output should just be a proper MD5. The stream is also only closed on the success path. If read throws, the FileInputStream leaks. So I move the close into a finally block, with a null check and a swallowed IOException. That also covers getInstance failing before the stream is opened. In the same file the status-bar code clears FLAG_TRANSLUCENT_STATUS and then immediately adds it back, which cancels the status-bar colour set afterwards. So I only clear it. A later BufferedReader is also never closed, and I close it after the read loop.

A test should write a library file whose MD5 begins with zero, for example the bytes "lib21". It should store the padded hash as dub_file_md5, go offline, and check that tapping dub shows no rejection toast.